The feature state machines, including the wifi scan feature, are built on a base class named StateMachine2. Nearby, the location model is named Location2. The trailing "2" means nothing to anyone reading the code, and it implies there is an older class alongside it. I want the state machine base class, and the location model it works with, to have plain, descriptive names. Every feature should compile against those names, and behaviour should stay exactly the same.

WifiScanFeature extends StateMachine2<EngineComponent> and listens for wifi scans. Its onEnter and onExit hooks receive a StateMachine2 and check for the "WIFI_SCAN_WAKEUP" event. When onExit receives a false Boolean, it removes itself from the WifiScanDataService and calls setActive with a null StateMachine2 cast and a null String. The problem is naming, not logic. The base type should be called StateMachine. The location model Location2 is also being renamed to LocationFix, so sibling features such as PassiveLocationFeature and NetworkLocationFeature need updating in the same pass. I am doing a straight rename rather than keeping a StateMachine2 alias or subclass. An alias would leave both names alive and would not remove the confusion.

In this file, the import, the superclass, both hook signatures and the typed null cast in setActive all need the new name. The cast matters: if setActive is overloaded, a stale or mismatched cast could fail to compile or pick a different overload. The same edits apply to ProximityChangeFeature, SignificantMotionFeature, PassiveLocationFeature, NetworkLocationFeature and every other subclass or caller of the old names. Each one still needs to be checked. The event string comparisons and the listener add and remove logic stay untouched. A test should confirm that toggling "WIFI_SCAN_WAKEUP" on and then off still detaches the listener and clears the active state.